The "open in market" click listeners, TelemeterMarketListener among them, are hard to read. They use split declarations, raw "android.intent.action.VIEW" strings, a nested StringBuilder chain for the fallback URI, and pointless Integer boxing for SDK checks. Clean them up into plain idiomatic Java without changing what they do.

Today each listener's onClick declares Uri and Intent on separate lines and assigns them afterwards. It builds the intent with the literal "android.intent.action.VIEW" and tries to start it. On ActivityNotFoundException it builds a second intent whose data comes from a StringBuilder wrapped around String.valueOf of R.string.market with "details?id=..." appended. The retry is not caught. The listeners that gate on SDK level wrap Integer.parseInt in Integer.valueOf(...).intValue(), which does nothing. The result is correct but noisy. I'll declare and initialize in one line, use the Intent.ACTION_VIEW constant, and use string concatenation for the fallback URI.

The behaviour has to stay identical. The constant has the same value as the literal. Concatenation gives the same string, and nothing is still inserted between the prefix and "details?id=". The thresholds stay >= 7 or >= 8. The fallback still propagates a second failure. The same edit applies to every sibling listener. A test should check that, when no market: handler exists, the fallback intent's data equals the market prefix string plus the details path.